After binding an Alipay account succeeds, the app announces the account by reading the input field again when the response arrives. If the user edits the field while the request is pending, other screens receive an account that was never bound. The announced account should be the one actually submitted.

Right now `buildBindPayParams` puts the `Editable` from `evAccount` into the JSON as is. org.json writes it out as its text, so the request body is fine. The problem is on the success path. When `result.code == 0`, `BindAliPayEvent.phone` is set from `evAccount!!.text.toString()`, which reads the field at response time. That is a different moment from when the request was sent, so any edit made during the network round trip leaks into the event.

The obvious fix is to take the value from the params that were sent, `jsonObject.getString("account")`. That is probably the object built by `buildBindPayParams` and captured in this scope, which I still need to confirm. But that alone does not help while the params hold the live `Editable`. The stored object would still reflect later edits, so I snapshot it with `toString()` when the params are built. A test should type an account, start the bind, change the field before the response, and assert that the posted event carries the original value.